The BLE manager's request queue breaks in several ways. A `connect` while a read or write is in flight drops that request, so its completion callback finds an empty queue and throws. A `disconnect` of a device with a request in flight stalls the queue for every device, because a closed gatt never answers. Connecting twice to the same address leaves the earlier gatt open. Two queued writes to the same characteristic both send the last bytes. Connect and disconnect should keep the queue moving, and each write should send its own data.

Today `connect` calls `requestQueue.clear()` outright. The queue's head is the request currently being executed, and its completion callback goes through `processNext2`, which treats the head as the finished request and throws "No active request in processNext()" if the queue is empty. So connecting to any device while a read or write is pending on another one turns the next callback into a crash. `connect` also creates a fresh gatt and stores it without looking at whether `connectedGatts` already holds one for that address, so the old one is never disconnected or closed. `disconnect` closes the gatt and removes it from the map but does nothing to the queue. A request of that device sitting at the head never gets a callback, and everything behind it, for all devices, waits forever.

For `connect`, I'll keep clearing pending requests for every device, but I'll first take the head and put it back after the clear. The other option the code suggests is to make `processNext2` tolerate an empty queue. That only hides the crash. If later requests were queued in the meantime, the late callback would pop one of them as "finished" even though it was never sent. Keeping the in-flight request at the head keeps the pairing between callback and request intact. I'll do the peek, clear and re-add under `synchronized (this)`, because `processNext2` is synchronized on the same monitor. Before that, `connect` will call `disconnect(address)`, so a second connect closes the earlier gatt.

For `disconnect`, once the gatt is closed and removed, I'll peek the head under the lock. If it belongs to this address, I'll call `processNext2` myself to finish it and start the next request. The comparison is `address.equals(current.address)`, and an unknown address still returns early. Because `connect` calls `disconnect` before touching the queue, a reconnect to the address with the in-flight request also advances past it, and the clear then keeps whatever became the new head. Reentrancy is fine, since both paths lock the same object. I still need to check that executing a queued request whose gatt is no longer in `connectedGatts` just skips it and moves on without posting anything. A request of the disconnected device queued behind the head relies on that.

For writes, `writeCharacteristic` calls `setValue(data)` on the shared characteristic object when it enqueues. A second write queued before the first runs overwrites the bytes the first will send. I'll give `GattRequest` a `value` field, build the request directly with the data attached, and enqueue it. The execution path then has to set the value on the characteristic just before writing. I need to find and update that spot, and make sure reads and descriptor requests are unaffected when `value` is null.

The `processNext2` comment that blames `connect` for emptying the queue becomes wrong and needs rewording. The `disconnect` comment should say that an in-flight request of that device is finished there.

In the tests, `connectWithService` should take an address so two devices can be set up. Write values should be recorded per `CharacteristicWriteEvent` at the moment it is posted, since the shadow's latest written bytes only show the last write. One test should queue two writes behind a held read and check that both byte arrays arrive in order. Another should hold a read on one device, connect a third address, queue writes for both devices, then disconnect the first device. Exactly one write event should follow, for the other device's gatt. The connect test should assert that a second connect closes the first gatt. I also want a test where the gatt refuses a write and a read, checking that each posts `GATT_FAILURE` and a following write still succeeds. I need to confirm the executor already behaves that way.